The era conversion utility never fills its era table, so the start-date table, era-name list, earliest supported date and customisable era list stay empty. Conversions between Western dates and Japanese eras cannot work. It should know Meiji, Taishō, Shōwa, Heisei and Reiwa.

Right now `startYearToEra`, `eraList`, `mostAncientDate` and `customerEraList` are declared static, and `customerEraList` is explicitly set to null. Nothing in the class fills them, so any lookup probably hits a null table. I will fill them once, in a static initializer placed after the field declarations. Static initialization runs in textual order, so a block placed earlier would have its work undone by the `= null` initializer. `StartDateEra` is an inner class that needs an enclosing instance, so I create one `EraConvertUtil` inside the class to build its entries. The era codes M/T/S/H/R and the names go in ascending order of start date, which the lookup probably depends on.

There are several edge cases. `GregorianCalendar` months are zero-based, so each month needs minus one. `mostAncientDate` is Meiji's start. `customerEraList` has to be a separate copy so that customising it cannot change `eraList`. Tests should pin the boundaries: 2019-04-30 is Heisei and 2019-05-01 is Reiwa, 1989-01-07 is Shōwa and 1989-01-08 is Heisei. They should also check that each era gets the right code letter and how dates before 1868-01-25 are handled.